The ADM and UI factories reach into the connection state of every API implementation by assigning its fields directly: usuarioConexion, claveConexion and conexionDatasource on the Oracle, MySQL and PostgreSQL classes. This ties the factories to how those classes store their state, so the implementations cannot hide or move those fields, for example into a shared base class. The factories should set credentials and the data-source flag through the implementations' public interface instead. Every factory path must behave exactly as it does now: the same values, set before the connection is made.

Today every creation path in TrAPIADMFactory builds a concrete implementation: TrAPIADMOraImpl, TrAPIADMMySQLImpl or TrAPIADMPostgreSQLImpl. It writes straight into the instance's fields, then calls the connect method. The plain paths store usuario and clave in usuarioConexion and claveConexion, then call establecerConexion(usuario, clave). That happens both with the default constructor and with the montarPerfil() + strPerfil constructor. The pooled paths set conexionDatasource to true, and sometimes also usuarioConexion and claveConexion from strUsr and strPwd, before calling establecerPooledConexion. TrAPIUIFactory repeats the same pattern for the UI implementations.

That direct assignment only compiles because the fields are visible from the factory's package. I want the shared connection logic to live in a common base. The new abstract TrAPIADMImpl extends TrAPIImpl and reads conexionDatasource in establecerConexion, so the state belongs to the base class hierarchy, not to each concrete class. Once those fields are narrowed to protected or private, every factory write breaks. So the factories need accessors on the implementations: setUsuarioConexion, setClaveConexion and setConexionDatasource. They probably belong on TrAPIImpl so that ADM and UI implementations share one definition. I still need to confirm where the fields are declared and that the setters are public.

I could instead push the credentials and the flag into constructors, or rely only on the arguments passed to establecerConexion. Both would change the constructor signatures or the sequence the implementations expect. The comment in the plain path says the credentials are stored on the instance and also passed to establecerConexion. Other code probably reads usuarioConexion and claveConexion later, so the stored copy has to stay. Plain setters keep the factory code one-for-one with what it does now: same values, same order, no new construction paths. The only difference is that the write goes through a method.

Ordering is the main thing to keep. Each setter call must stay before the matching establecerConexion or establecerPooledConexion call, because the base reads conexionDatasource inside establecerConexion. In the pooled paths, the new base passes true to iniciarSesion on its own. Setting the flag still matters for whatever reads conexionDatasource afterwards, so I keep that call too. The setters must assign exactly and must not trim, validate or reject null. The no-argument overload deliberately leaves credentials to the profile, so a null or unset value has to behave as it does now. The factory only assigns APIADM or apiADM when the connect call returns true, and that does not change.

Beyond this file, TrAPIUIFactory gets the same conversion in its plain paths, its profile paths and its pooled paths that set conexionDatasource. I also need to search the rest of the project for any other direct writes or reads of these three fields from outside the class hierarchy, because narrowing their visibility will break those too. The new TrAPIADMImpl and the UI base take over the shared connection code, so the concrete Ora, MySQL and PostgreSQL classes should extend them rather than keep their own copies.

A test should build each database type through each factory path: plain, profile, pooled, and pooled with credentials. It should check that the instance reports the user, password and data-source flag the factory passed in. It should also check that a failed connection still returns no API instance. A compile-level check that no code outside the hierarchy touches the fields directly is a useful guard as well.